The order list screen hard-codes the order type numbers (80 to 84) and the "order finished" result code 258 as bare literals. Its cancel-button click binding even uses a raw numeric resource id instead of a resource reference. These magic numbers make the screen hard to read, and they can silently drift from the values the rest of the order module uses. The raw resource id is likely to break when resources are regenerated. I want the screen to refer to order types, the finish result and the cancel button through their shared named definitions, with no change in behaviour.

Right now OrderActivity branches on orderType with literal comparisons. It checks 81 when deciding whether robRl, the grab-order bar, is visible, both at setup and in onPageSelected. It also checks 81 to hide tvServiceCenter and imgArrow, and to hide imgArrow2 and tvServiceCenter2 once the app bar collapses. In onResume it compares against 80, 81, 82, 83 and 84 to choose the page path for EventTracker. onActivityResult refreshes the current PagerChildFragment only when resultCode is 258. A single inline comment explains that 81 means the send-order type. The other values carry no explanation.

The most fragile spot is handOutCancelClick. Its @OnClick lists 2131296379 next to R.id.rl_container. Generated resource ids are not stable across builds or module setups. If that number stops matching the cancel button, the hand-out drawer's cancel stops working and nothing warns about it. The handler hides rlDrawerRight, so the id is probably meant to be R.id.btn_cancel. I still need to confirm that btn_cancel is the cancel button in that drawer layout before I bind it.

The order types already have names in OrderTypeGetter: TYPE_REPAIR_ORDER, TYPE_SEND_ORDER, TYPE_EVENT_ORDER, TYPE_PRAISE_ORDER and TYPE_COMPLAINT_ORDER. The tracker tags in onResume use those same names, so they map cleanly. I'll use those constants rather than declare local ones in this activity, because another private copy would recreate the drift problem. For the finish result I'll compare against OrderDetailActivity.RESP_FINISH. That is the value FinishOrderActivity will report through setResult, so sender and receiver will share one definition and cannot disagree.

Everything depends on the constants holding exactly the old values. The types must be 80 for repair, 81 for send, 82 for event, 83 for praise and 84 for complaint, and RESP_FINISH must be 258. If any of them differ, the rob-button logic, the tracker paths or the refresh-on-finish would quietly change. I'll check their declarations before switching. The visibility conditions keep their shape; only the literal becomes a name. The rob bar still shows only for send orders, on page 0, when neither isRobDisabled nor isAgent is set.

The same literals appear across the order module, so this activity can't be the only place changed. FinishOrderActivity should report the finish through the shared constant. PagerChildFragment and OrderItemBinder choose adapters and bindings by type and should use the named types. Those files may need an import for OrderTypeGetter. Once the edits are done, I'll search the order package for any remaining bare 80 to 84 or 258 comparisons that still need a look.

A test should pin the constant values: the five types as 80 through 84 and RESP_FINISH as 258, so a later edit to them fails loudly. On the behaviour side, it should check three things. First, robRl is visible for a send order on page 0 and hidden on other pages, for other types, or when rob is disabled or the user is an agent. Second, a result of RESP_FINISH triggers onRefresh on the current fragment. Third, tapping btn_cancel hides the right drawer.